The login screen's QR code is always generated at a hard-coded 250×250 pixels. The same literal is repeated in the other activities that draw QR codes. The QR size should come from one shared place, so every screen shows codes at a consistent size that can be changed in a single spot.

Right now LoginActivity builds its QR bitmap with QRCodeUtil.createQRImage. It passes the H5 login URL plus the user's token, literal 250 for width and height, and the zxing logo. LubodetailActivity does the same with its own 250, 250 literals. Adjusting the code size for a TV screen would mean hunting down every call. I'd rather not add a resource dimension or a per-activity field. ActivityStaticValue already holds the URLs these calls use, so the width and height belong there as qrW and qrH. Both activities then read the same values.

Only the size arguments change. The URL, the token concatenation and the logo stay as they are. The comment in LubodetailActivity that says the bitmap is 250x250 will be wrong if the constants change, so it needs a look. Other callers of createQRImage probably need the same treatment and should be checked. A test should confirm that the generated bitmap's dimensions match qrW and qrH.